AdLoadingViewModel does not build against the current ad model and loading API. The callback sets a `loaded` field on MediumAdItem, but the field is `isLoaded`, and the constructor calls a standalone `AdLoader.loadAd`. The view model should load its banner through the same path as the rest of the app, so the ad item gets marked loaded.

Right now the constructor creates an `AdLoadedCallback` and passes it to `AdLoader.loadAd`. When the callback fires, it writes `loaded = true` and stores `adView` on the `adHolder` item. MediumAdItem only has `isLoaded`, so the flag write is wrong. Other code, for example the fragment observer in StateObserver, now requests banners through `apiHelper.loadBanner` with a (view, error) callback. So I will set `isLoaded` directly and send the request through `this.apiHelper.loadBanner`, reusing the existing callback class. I still need to check that `AdLoadedCallback` matches the callback type `loadBanner` expects.

The behaviour stays the same: each new view model makes one request from its constructor, and the result lands in that instance's `adHolder`. MediumAdItem's `isLoaded()` also counts the item as loaded once `adView` is non-null. A test should check three things: a single `loadBanner` call per construction; after the callback, `isLoaded` is true and `adView` is the returned view; and the same happens when an error object is passed in too.